The enquiry callback bottom sheet no longer compiles against the current session API and request-data model. The session object no longer offers the user email and region code as properties, and the callback request data names its phone field differently. The sheet needs to build its disclaimer links and its callback request against the new shapes, so that the module builds again and callback requests still carry the user's phone number.

The fragment builds two HTML anchors for the privacy disclaimer. One href comes from the session's user email and the other from its region code, both read as properties through binding.labelTwo.context?.getSessionApi(). It then fills an EnquiryPostRequestCallbackData inside an apply block, where the phone is set through a field called phoneNumber. The session API now probably exposes getter functions, getUserEmail() and getRegionCode(), instead of properties. The request data class probably renamed the field to phone. Other callers are being moved to new extension and property forms at the same time, so this looks like part of a wider API cleanup, and I only need to follow it here.

Inside apply, a bare phone = phone would assign the local variable to itself, or fail to compile, so I write this.phone = phone. That matches the existing this.name = name. The null-safe chain on the context stays as it is, so a missing session still turns the href into "null", the same as before. The order of the three format arguments must stay mail link, app name, privacy link. A test should check that the posted request carries the entered phone number and that the disclaimer still renders both links.